Two failure counters in ConnectionThread have cryptic names, `sFails` and `set133`. Both decide when the thread gives up on the current line and asks the server selector to skip to another one. Only the Chinese comments on their declarations explain them. One counts receive failures and the other counts connection timeouts. Anyone reading the retry and line-switching logic has to scroll back to the fields to learn what each counter means. The counters should be renamed so their meaning is clear where they are used. Behaviour must stay exactly the same.

Today `set133` counts connection timeouts. In the WiFi connect-timeout branch, after `reset()`, the thread checks whether `set133 > 2` or `ServerSelector.getInstance().isInStockRange(this.linkId)`. If so, it calls `skipCurrent(this.linkId)` and zeroes the counter; otherwise it increments `set133`. It then zeroes `sFails` and `connFails` together in a chained assignment. `sFails` is the receive-failure counter and follows the same pattern in the later receive-error path. Neither name says any of this. "133" is especially unclear, since nothing in the surrounding code explains the number. The field comments already say what each counter means, so I'm only moving that meaning into the identifiers: `connectTimeouts` and `receiveFails`.

This is a pure rename. I'm keeping the thresholds (`> 2`), the reset-to-zero on skip, the increment otherwise, and the chained reset with `connFails`. I'm also keeping the constructor initialisation to 0. I'm leaving the Chinese comments in place, because they still describe the fields accurately. I'm not extracting a shared helper for the two nearly identical skip-or-increment blocks, even though the code invites it. That would change structure, and I want this step to be provably behaviour-neutral.

Both fields are private, so every reference should be inside this class. I'll still have the compiler confirm nothing else refers to them. A quick search for any reflective or logging use of the old names is worth doing too. No new tests are required. An existing test of the retry path, if there is one, should still show a line skip only after the fourth consecutive timeout or receive failure on a line that is not in stock range.